Store lookups, and the Le Club store lookup that goes with them, send their requests to a fixed shop address hardcoded in the data sources. Because of that, the app cannot point them at another environment or market host. They should go to the e-commerce API base URL that the app already configures, the same way other backend calls are meant to.

Right now StoreNetworkDataSource builds its GET request by prefixing a literal shop host onto a path. The WS_PATH constant itself begins with "ecapi/stores/{family_version}/{country}". Before that, the placeholders are filled in with the family version and the lowercased country. The host literal is the whole problem: the request goes to the same place whatever configuration the app is running with. The Le Club sibling, the machine list and the temporary customer source all follow the same pattern, each with its own hardcoded host. The preferred-technology source does the same but with an NCS mobile host. I'm fixing them together so none of them keeps pointing at a fixed address.

I'll read the base from WellarixApplication.getAppComponent().getNspiConfig().getBaseUrlForEcApi() rather than adding a new constant or an injected field. That keeps the constructor unchanged. Because the configured base probably already contains the "ecapi/" segment and a trailing slash, I have to drop "ecapi/" from WS_PATH. Otherwise the segment would be doubled. I should check how that config value ends, since a missing slash would run the host into "stores". A test should pin down the final URL: the configured base followed by stores/v-family/country-lowercased.